In the office detail view of the offices and ATMs screen, opening an office without a schedule hides the work status line and the weekly schedule. After that, offices that do have a schedule still show neither block. Both should show again whenever the selected office has a schedule.

The detail binding handles a missing branchSchedule by calling gone() on officeDetailTime and on officeDetailSchedule.root. The branch that runs when a schedule exists only sets the text or calls bindSchedule. It never makes the view visible again. The detail views are probably reused between selections, so once one office has no schedule, the hidden state stays for every office after it. The fix is to restore visibility in the schedule-present branch, next to the matching gone() call. I'll use the same showInstant() helper the file already uses. I'm not writing a separate reset pass before binding, because keeping show and hide inside the same also/run pair keeps each view's visibility tied to the one condition that decides it.

The distance line is handled separately. Whether it has the same problem still needs a look, but it is outside this task. A test should select an office without a schedule and then one with a schedule. It should assert that officeDetailTime and the schedule root are visible and filled after the second selection, and hidden after the first.